A project's plannability is shown in a combo box with the entries "planbar" and "nicht planbar". When the screen sets the value by index, the box can show an entry other than the one at that position in the list it was given. Every programmatic selection also notifies the selection listeners, as if the user had chosen. Callers then have to switch listeners off around each call, and forgetting that triggers reactions nobody asked for. A box built from a plain list should keep the given order, show each item's own text, and start on the first item. Listeners should hear only choices the user actually makes.

The constructor that takes launcher, items and focusCatcher passes straight on to the five-argument constructor with two nulls. I still need to check what that path does with its extra arguments. The panel test, though, expects index 1 of "planbar", "nicht planbar" to give "nicht planbar", so probably the order or the presentation of the items does not survive that path. The item listener forwards every SELECTED change to the SelectionListeners as long as listenersEnabled is true. It makes no distinction between a click and a setSelectedIndex call from code. That is why setListenersEnabled exists, and its comment says as much.

For the ordering I build a JxComboBoxModel directly in this constructor, with an empty list and nulls for the two middle arguments, and hand it to the model-taking constructor. I avoid reusing the five-argument constructor. In an instance initializer I copy the items into getObjects() as they come and select the element at 0 when there is one. I override addElement to insert at the end of getObjects(). If nothing is selected and the first element has just arrived, I select it. This keeps the rule "first item selected while nothing else is" true both for boxes filled at construction and for boxes filled later. A null items collection simply gives an empty model with no selection, and the empty-list panel test still expects null after setSelectedIndex(0).

For the listeners I could tell every caller to wrap setSelectedItem in setListenersEnabled(false/true). That is the pattern the code already offers, but it is easy to forget and it spreads across screens. Instead I decide at the source: a selection counts as the user's only if EventQueue.getCurrentEvent() is an InputEvent whose source lies within this box. I walk up the parents from the source, and when I reach a JPopupMenu I jump to its invoker. That way the JList in the drop-down popup and the editor both lead back to the combo box. setListenersEnabled stays as an extra switch, and its comment changes to say listeners only hear user choices anyway.

Edge cases I have to get right: code run from invokeLater has an InvocationEvent as the current event, so it is not user input. A key press in some other field that sets this box from code has a source outside the box, so it is ignored as intended. Off the event thread getCurrentEvent returns null, which means no notification, and that matters for the unit tests. The one thing I lose is a programmatic selection made inside a listener of this box's own input event; that still counts as user input, which seems acceptable.

The test should build a JxComboBoxPanel from "planbar", "nicht planbar", register a selection listener and call setSelectedIndex(1). It should then assert that the selected item is "nicht planbar" and that the listener received nothing. The existing empty-list test keeps its launcher, now pulled into a shared field.